When the feedback screen is recreated after a configuration change, such as rotating the device, or after the process is restored, the screen comes back broken. The title and connectivity info are not set up, and the buttons stop responding. The screen should behave the same whether it is created fresh or restored from saved state.

In onCreateView of FeedbackFragment, the view lookups for menuBtn, doneBtn, titleTxt, feedbackTxt, subjectTxt and connLayout only run when savedInstanceState is null. The calls to setupUIComponent(rootView) and setupListener() sit inside the same guard. On recreation the layout is inflated again, but the fields are never rebound to the new views. They either stay null in a new fragment instance or still point at the old, detached views. So none of the new views get their setup or click listeners.

The fix is to drop the guard so that binding and setup run on every onCreateView. Fields bound to views have to follow whichever view hierarchy is current. Keeping the guard and saving extra state would not help, because the new views still need to be found and wired. EditText content should probably still come back through the framework's own view-state restore, which happens after onCreateView. I still need to check that setupUIComponent does not overwrite restored text and that setupListener does not register anything twice, for example with NetConnectivityManager. A test should rotate the screen and then confirm the title is set, the done button responds, and typed text remains.